The test harness's mock server only answers with its fixed persona feeds. Ticketing tests need to supply feeds of their own, such as a components feed carrying an event-detail component, or to override a persona feed. Without that, the component fallback for purchase links cannot be exercised.

Today the dispatcher in StartHarness's serve() looks only at the fixed feeds map. It takes the first entry whose key the request path ends with and returns a 404 otherwise. A subclass has no way to contribute a feed. TicketsHarness probably needs to add ticketing components, and TicketsPurchaseTest needs to extend those by appending an event-detail component with event_id EVT-200. That way, a purchase link with no event id can be checked against the component's value.

I'm adding an overridable protected open val that defaults to an empty map. I put its entries ahead of the base feeds in the search, so a test's entry wins over a persona feed with the same path suffix. That lets one mechanism both add a feed and replace one. The overridable property also chains cleanly, since a subclass can build on super.extraFeeds. One ordering edge case remains. Matching is by endsWith, so a shorter key can shadow a longer one, and test keys should end with the full feed path. A test should confirm that an overridden feed is the one served.